Screen analytics in ChallengeDetailActivity, like the other activities, is reported through opaque calls to com.e.a.b_2.a and b_2.b. Nobody can tell what these calls do without digging. Page start and end tracking should go through the analytics SDK's readable, documented API, so the lifecycle hooks are clear and easy to maintain.

Today onResume calls com.e.a.b_2.a("ChallengeDetailActivity") and onPause calls b_2.b with the same string. A comment there says the two must use the same class-name string. The name b_2 says nothing about its purpose. The pairing implies page-start and page-end tracking, and the same pattern repeats across activities such as AboutUsActivity, StartActivity and MessageActivity. I'll call MobclickAgent.onPageStart and onPageEnd directly, importing com.umeng.analytics.MobclickAgent. I'll keep the call order relative to super.onResume and super.onPause, and keep the identical string literal. That way the page names recorded in analytics don't change and the pairing comment still holds.

Wrapping b_2 in a project helper would keep the indirection, so direct SDK calls are clearer. The other activities need the same swap, and where b_2 was imported, the import has to go. It probably still needs a check whether anything else references com.e.a.b_2. A test should confirm that resume and pause report matching page names.